In HomeFragment2, a KDoc block about EntryClickListener (shared instances in the companion object, type choosing which activity starts) sits directly above another KDoc on the grid item-click handler. So it documents nothing useful and leaves the listener class undocumented. Put it on EntryClickListener.

Right now two KDoc blocks sit back to back above the member that handles item clicks for the three grids. That member covers type 0 for the venue grid, 1 for the special list and 2 for the module grid. The first block describes something else. It says shared instances live in the companion object and that type picks the activity, with any other value doing nothing. That matches EntryClickListener, which takes a type Int and has a companion holding FUN_CLICK = EntryClickListener(0). Dokka and the IDE only attach the KDoc closest to a declaration, so the stray block is orphaned and the listener class shows no docs.

The fix is to move the block unchanged so it sits directly above class EntryClickListener. I could merge the two texts or delete the stray one, but the text is accurate for the listener, so relocating it keeps the information. Behaviour does not change, so no test is needed. I only need to check that quick-doc now shows the right text on both declarations.